Tests cannot yet cover screens that need a logged-in user, such as completing the profile after the first login. Those screens send requests that only work once the app has logged in to the local test server and its long link has accepted the token. Tests need a simple way to reach that state through the app's real login, so that these screens can be checked end to end against the server.

Today `LocalServer.start` brings up the server, starts the Mars service through `MarsServiceProxy` and idles the main looper. `await` runs the main looper until a condition holds, within a bounded time. Nothing logs a user in. I want a static helper that creates an account with `server.accounts.create(Accounts.phoneKey(966, "500000001"))`, gives it the password "pass" plus its id, and logs in through the real login manager from `ServiceLocator.getService(IJMUserService.class)` with `iDOrPhoneLogin`. I prefer this to planting a token in `UserSession`, because the token should come from the server. The helper then awaits two things: `server.accounts.byToken(session.getToken())` returns that same user, and the master profile id matches. If either fails, it throws an AssertionError naming the long-link login, so a broken login fails clearly instead of surfacing later as a confusing screen failure.

One obstacle is `handleSysMaintain` in JMCommonModuleService. Each branch fires on `systemMaintain || !isBackground`. The foreground caller passes false, so a foreground app with no maintenance still gets routed, and on a screen other than MainActivity, HallActivity or LoginControllerNew it logs the user out. That would probably undo the test login. The condition has to become maintenance and foreground together, and the comments need updating to match. The first consumer is a profile-completion test. It picks male and completes, then checks that the page finishes and that the gender and "SA" are stored on the user's properties. That test also advances the clock first, since clicks are throttled from boot.